The `clamped` field on `IncomeTaxableBaseCandidate` is vague: it doesn't say which way a value was clamped. It can read as if the amount was capped at the upper limit, when it only ever marks a negative raw sum raised to zero. Rename it so callers reading the field can't misread it.

Right now `IncomeTaxableBaseCandidate` carries a boolean `clamped`. In `candidateFromInputs` it is set to `rawCandidate.signum() < 0`, so it is true only when recordedResult + otherIncome + expenseAddBack − deductions goes negative and the amount is raised to zero by `max(BigInteger.ZERO)`. The upper bound never sets the flag: a candidate above `maximum` fails the `require` instead of being capped. So "clamped" describes half of what the name suggests. `wasFlooredAtZero` states exactly what happened, and it is better than a flag with the same name plus a comment.

The rename touches the data class declaration, both constructors here (`directCandidate` always passes false), and the example comment about the −600 case. It also touches every reader of the field in other files, which I still need to find and update, probably in the UI or report code and in tests. Behavior doesn't change. Tests should still check that a negative sum gives amount 0 with the flag true, that a zero or positive sum leaves it false, and that a sum over the maximum still fails the `require`.